The home bar show-time code is read into a local variable named `i0` in the time-picker screen's `refreshSelection` and in two places in the home bar settings screen. The name says nothing about what it holds. Rename it to something meaningful so the branches are easier to read, with no change in behaviour.

In `refreshSelection`, the value of `AppSettings.get().getHomeBarShowTime()` goes into `i0`. A chain of if/else branches then makes exactly one tick visible: `iv0s`, `iv5s`, `iv10s`, `iv15s` or `ivNever`, for codes 0 to 4. Any other value leaves every tick as it is. The settings screen uses the same mapping twice, in `onActivityResult` and in the label setup, to choose the `tvTimeShow` text, and it also stores the value in `i0`. I am renaming it to `showTime` in all three places so the pattern matches and the nearby comments about show-time codes line up with the code.

I am only renaming. I am not folding the chains into a switch or a shared helper, though the repeated mapping invites one. That would be a behaviour-adjacent refactor, and the unhandled-value case would need care to stay exactly the same. Nothing else has to change. A test should confirm that codes 0 to 4 still show the same tick and label, and that an out-of-range code changes nothing.